Network requests made through the HTTP executor can hang well past the configured call timeout. The coroutine-level timeout cannot interrupt the blocking OkHttp call, so a slow or stalled request ties up its thread and never yields a timely error. Requests should be cut off at the configured call timeout and reported as a timeout error.

Today the executor stores timeoutConfig.callTimeout in the callTimeout field, which is probably used for a coroutine timeout wrapper. The OkHttp client builder only gets connectTimeout and readTimeout. The execute call blocks, so cancelling the coroutine does not stop it. A server that trickles bytes just often enough never trips readTimeout, and the thread stays stuck indefinitely. The fix belongs at the client: setting callTimeout on the builder, in the same seconds unit as the other timeouts, lets OkHttp abort the whole call itself. I'll add a comment explaining why both timeouts exist, so nobody removes one as redundant.

When OkHttp's call timeout fires, it throws an InterruptedIOException, which currently falls through to whatever broader handler sits below. SocketTimeoutException is a subclass of InterruptedIOException, so the new catch has to come after the existing SocketTimeoutException catch. That way connect and read timeouts still map to HTTP_GATEWAY_TIMEOUT. I'll map the new case to NetworkErrorType.COROUTINE_TIMEOUT, since it is the same limit the coroutine timeout enforces. A test should use a mock server that stalls past the call timeout and check that the result is COROUTINE_TIMEOUT. A second test should check that a read timeout still yields HTTP_GATEWAY_TIMEOUT.